The anniversary screen cannot be driven on its own. Its view model only holds the anniversary type, the replay flag, the message and the car image. The balloon layout also expects a count animation, a badge visibility and a way to close the screen when it was opened from the log top's replay button, and the view model provides none of these. It also does not set the selected car's brand, and it does not load today's stored anniversary when nothing was passed in. The screen should show the right message, badge and brand, and its button should close it on replay.

Today the view model reads `anniversaryType`, `fromReplay`, `anniversaryMessage` and `carImageUri` from the `SavedStateHandle` and does nothing else. The balloon binding has a field for an action mode, and the image adapters take a visibility for the badge. Nothing in this class supplies that visibility. Nothing supplies a flag for the count's turn to animate or a signal that the screen should close. The binding also declares the type LiveData as carrying an Integer, although the type observer treats each value as a `Pair` of `AnniversaryType` and count string. I am correcting that typing in the binding so it matches what the observer reads.

I want to derive the extra state from what the view model already holds rather than add more saved-state keys. `actionMode` becomes `Transformations.map` over `anniversaryType`: VISIBLE once a type exists, GONE while it is null. `closeOnAction` is simply `fromReplay`, because opening from replay is exactly the case where the button should close the screen instead of going to the top. `closeEvent` is a `SingleLiveEvent`, so a rotation does not replay the close. `countAnimation` is an `ObservableBoolean` that the fragment sets 500 ms after the balloon starts moving, which the layout can bind directly.

The data-loading methods follow the log top's pattern. `prepareState` launches on `Dispatchers.getIO()` in the view model scope. It reads the current selected car and sets the brand state from its service name, or null if there is no car, so the balloon and colours match that screen. `initialize` only calls the existing `refreshVisibility` for the DATA515 flags. `loadAnniversary` reads DATA514 and, only when no type was handed in, finds the `AnniversaryType` whose code matches the stored one. It then posts the type paired with the stored count. The check on the existing value matters because arguments from the replay button must win over stored data. Posting from the IO thread has to use `postValue`. There is a small race: if an argument arrives after the read has started, the stored value could still be posted. That is probably harmless, since arguments are set before the view model is used. If no code matches, nothing is posted, `actionMode` never emits, and the badge adapter leaves the badge's visibility as it is.

Elsewhere, the type observer that builds the message now sits in its own class and keeps dispatching on the type's ordinal. The badge image adapter takes the pair. The fragment has to call the new methods and observe `closeEvent`, and that wiring still needs a look.

A test should open the fragment the way replay does: type YEARS, count "2", and `fromReplay` true. It should check three things. The description text should equal the years-description string formatted with "2". The badge should be VISIBLE, and it should have a drawable. That confirms the `Pair` typing, the action-mode mapping and the message observer together.